When a field in WidfFragment fails validation, its red error tint is looked up through `ResDrawable.solid_red` and passed to `getColor`. That is a drawable-class id, not a color resource. The error states should use the real red color resource so the highlight shows correctly and does not fail at runtime.

The method switches on a code. Cases 0, 1, 2 and 5 tint the EditText background with a PorterDuff SRC_ATOP filter. The color comes from `getActivity().getResources().getColor(ResDrawable.solid_red)`. `getColor` expects a color resource id, and taking it from a drawable id holder is probably wrong. It may resolve to the wrong value or throw Resources.NotFoundException, so the red error highlight can't be relied on. The fix is to point both sites at `R.color.solid_red`. Keeping the wrong holder and remapping it by hand would be fragile.

Other branches are left as they are. The case that sets the background from `ResourceIds6.edit_text_states` stays the same. The method's switch structure and early returns are also unchanged.

I still need to check a few things. A `solid_red` entry must exist under colors, and `R` must be imported here. Other files probably use the same `ResDrawable.solid_red` pattern and need the same fix. A test should confirm that error codes 0, 1, 2 and 5 apply a color filter without a resource exception.